The confirm-order fragment is out of step with the naming used in the rest of the checkout code. It passes order data to the presenter's confirm-order call and its bundle under old argument names, which no longer match the presenter and its bundle type as they are being renamed to consistent camel-case and boolean-prefixed names. The screen should keep sending the same data under the current names, so the checkout flow builds and stays readable. The success dialogs should also set cancelability in idiomatic Kotlin style.

Today, when the user confirms an order, the fragment trims the email field and calls presenter.onConfirmOrder with named arguments. It passes the validator as validate, and builds an OnConfirmOrderBundle with firstname, lastname, privateHouse and productCertificateDelivery along with comment, email, phone and the address fields. Because these are named arguments, any rename on the presenter side breaks this call site. The checkout code is moving to clearer names: validator, firstName and lastName in proper camel case, and isPrivateHouse and isIncludeCert for the two switches, so the boolean fields read as flags. I still need to confirm that onConfirmOrder and the bundle's constructor actually carry those names.

The fix is purely a matter of names. Each argument keeps its value source: the text fields with their existing trimming and orEmpty handling, the "+7" phone prefix built from the masked field's raw text when it is not blank, and the two switch states. I'd rather rename the arguments than fall back to positional arguments. The bundle has many string fields in a row, and positional passing would let comment, email or the names get swapped without any warning. In the two order-accepted dialogs I'm replacing setCancelable(true) with the isCancelable property. The behaviour is the same; it only reads like the surrounding Kotlin.

Any other callers of onConfirmOrder or OnConfirmOrderBundle need the same renames, so I'll search for them. A test should confirm that the bundle the presenter receives still holds the correct first name, last name, private-house flag and certificate flag from the matching views, and that the dialogs can still be dismissed.